The top bar has two private error handlers that do the same thing, one for a failed profile image fetch and one for a failed account data fetch. Each logs a message and clears isLoading. I want a single handler that other code can use, that accepts null error values, and that still reports which fetch failed.

At present FixedTopBarErrorHandler and FixedTopBarAccountErrorHandler are private and typed (ApiError, Throwable) -> Unit. They differ only in the wording of the log message, "profile image" versus "account data". Both then set isLoading to false on the view model's uiState, so the toolbar does not stay stuck in loading. Other error callbacks in the project, such as ErrorLogger and ErrorCallbacks, are typed (ApiError?, Throwable?) -> Unit. The non-null signature here therefore probably does not match what the call sites pass or expect.

I am merging the two into one public class with an Int kind. Kind 0 means account data and any other value means profile image. The log prefix and the isLoading reset stay the same. An enum would be clearer than an Int, but ErrorCallbacks already uses an Int kind, so this keeps the pattern consistent. The parameters become nullable, and the message interpolates the error directly, so a null error appears as "null". The places that built the removed account handler still need a look, because they now have to pass kind 0. A test should check that isLoading becomes false for both kinds when both arguments are null, and that the kind selects the correct wording in the message.